Two core types have names that hide what they do. The service behind the app-update check is called a generic "other service", and the class that starts OneTrust consent at launch is called "feature flags", even though it has nothing to do with feature flags. Anyone reading the start-up or update code is misled. Both types should have names that say what they are, with no change in behaviour.

Today `provideUpdateGate` returns a `CoreOtherService`, backed by the private `DistributeUpdateGate`. That type decides whether a build checks for updates: only dev builds, and only while `checkForAppCenterUpdates` is true. Its own doc already calls it "the app-update gate". `provideLanguageHelper` builds a `CoreFeatureFlags` from the context, preferences and `MarketUtils.getLanguage()`. That class's doc says it starts OneTrust, and `HomeFragment` already holds it in a field named `oneTrustManager`. So the code already describes these types one way and names them another. Fixing only the docs would leave every reader tripping over the names. I'll rename the interface to `UpdateGate` and the class to `OneTrustManager`, and change no logic.

Every user of the two types has to follow: imports and provider types in the Dagger component, the comment on the AppPreferences case, the HomeActivity and HomeFragment fields, and their injector signatures. To keep the change small, I'm leaving member names as they are, such as `coreOtherServiceProvider`, `provideCoreFeatureFlagsProvider`, `injectCoreOtherService` and `provideLanguageHelper`; they could be tidied later. I should also search for any string, ProGuard or reflection reference to the old class names, which probably don't exist. A test should confirm the graph still builds, and that `shouldCheckForUpdates` still gives the same answers for dev and non-dev builds.